The student bubble list view model no longer builds against the current shared code. The loading-state type now names its flag `loading`, and the subject list is fetched through the content repository's concrete implementation. The view model should build again. It should keep starting both streams in a loading state and keep turning subject-load failures into an error state, so the bubble list screen still works.

Today `BubbleListViewModelImpl` seeds `subjectsData` and `bubbleData` with `DataState(isLoading = true)`. Other view models and observers now construct `DataState(loading = true)` and read `dataState.loading`, so the constructor parameter is now `loading` and the old named argument no longer resolves. The fix is a rename only. Both streams must still start as loading, because observers return early while `loading` is true.

`loadSubjects` calls `subjectRepository.fetchList(refresh, userId = userId, all = showAll)` through the `ContentRepository` interface. That call probably no longer resolves with those parameter names or on that type. I will cast to `ContentRepositoryImpl` and pass `refresh`, `userId` and `showAll` positionally. Widening the interface would touch every implementation. The cast is the smaller step, but it ties this view model to one implementation, and `fetchList`'s parameter order on `ContentRepositoryImpl` still needs a look. If a different repository is injected, the cast throws inside the existing `try`. That is caught and posted as `DataState(false, e, null)`, so the screen shows an error rather than crashing. A test should pin three things: both initial values are loading, a successful `loadSubjects` posts a non-loading state carrying the list, and a non-implementation repository yields an error state.